Several presenters, RootPresenter among them, refer to their reactive types and helpers through short, unclear names such as b0_2, l_2, a_2 and b_2. A reader can't tell that these are the RxJava scheduler, Maybe, the Android main-thread scheduler and the composite disposable. That makes the wiring hard to read and review, and the KDoc comments repeat the unclear names. These presenters should use the standard io.reactivex types and calls under their real names, and the comments should match. Behaviour must stay exactly as it is now.

RootPresenter takes its main scheduler as a b0_2 and builds the default one with a_2.a(). The logout stream switches threads with d1(mainScheduler). subscribeSyncBadges returns l_2.p() or l_2.B(action) depending on state.loggedOut. onConnect and onBind wrap the parent disposable in b_2(...). From the way these are used, they are clearly RxJava's Scheduler, AndroidSchedulers.mainThread(), observeOn, Maybe.empty(), Maybe.just and CompositeDisposable. The other presenters follow the same pattern. AreaSelectionPresenter, NewbieSurveyPresenter and SupportPresenter also use t_2 for Observable and c_2 for Disposable, and AreaSelectionPresenter and SupportPresenter use wf.b_2 for Completable. The cause is the unclear naming, not any defect in the logic.

I'll change only the imports, the type annotations and the handful of calls whose meaning I'm sure of. Those are the scheduler type, observeOn, Maybe.empty/just, the CompositeDisposable constructor, Completable, Observable, Disposable and AndroidSchedulers.mainThread(). I'll leave alone anything I can't map with confidence. That covers the other operator calls on these streams, such as f1, Q, V1, O, F0, Y0, b1 and m0, and the vg.b_2.b(d, ...) helper that adds subscriptions in onConnect and onBind. Guessing at those would risk changing behaviour for no gain. Those names can be handled separately once each is checked. The KDoc on subscribeSyncBadges names the empty-Maybe branch, so it should now say Maybe.empty().

There are two name clashes to watch. In RootPresenter, b_2 was the composite disposable from zf, while vg.b_2 is a different helper and stays fully qualified. In the other presenters, wf.b_2 was Completable and zf.b_2 was CompositeDisposable. Each occurrence has to be mapped by the package it came from, not by its short name. The constructor signature of RootPresenter keeps the same shape, with only the declared type renamed, so the factory in the companion object just passes AndroidSchedulers.mainThread(). Other callers that construct these presenters probably need no change, but that still needs a look.

Nothing should change at runtime, so the existing presenter tests are the main check. A useful test pins two things down. SyncBadges after a successful logout must not reach syncBadges, while it still does before logout. Logout results must arrive on the injected scheduler, which a test can check with a trampoline or test scheduler. Compiling the whole module is the real guard that the mapped types line up.